Lint flags redundant casts on findViewById results and unused imports and fields in the app's activities, popups and adapters. This adds warning noise and obscures real problems. The code should compile warning-free with identical runtime behaviour: same toolbar handling, click listeners and popup setup.

In BaseActivity, initToolbar casts the result of findViewById to LinearLayout. It then casts the back and home views to ImageView and Button only to call setOnClickListener. With a generic findViewById, the cast to LinearLayout is inferred from the field type. setOnClickListener is defined on View, so the other two casts buy nothing. Dropping them also leaves the Button and ImageView imports unused. I'm keeping the null check on toolbar and the logging branch as they are, because layouts without toolbar_root are still allowed.

I'm doing the same sweep elsewhere rather than suppressing the warnings. In PromptPopup and BorrowQueryPopup I'm removing the casts and the unused activity3 and activity2 fields. In BorrowQueryAdapter I'm removing the unused time lookup and the Button cast. The only risk is a view ID that points to a different widget type than the field expects. Before, that failed as a ClassCastException at the cast; now it surfaces at the assignment. A quick manual check that each toolbar and popup still opens and responds to clicks is enough.